Several methods that read or write JSON with Gson create a placeholder object or empty string first, then overwrite it with Gson's result straight away. This makes the code look as if the placeholder matters when it does not. Each local should be declared where its real value is assigned, with no change in behaviour.

In getCNSimilarityScore, a SimilarityJson is built with new before the try block. Inside the try it is replaced by whatever gson.fromJson returns for the CNData reply, and only after that does the code call getSimilarityJson. The default instance is never read, so it is dead work. It also suggests to a reader that sJson has a fallback value, which it does not. The Converter helpers follow the same pattern: an empty result string, or a new ROSMap, is thrown away at once. A stale comment in fromJSONToROSMap even notes that the created ROSMap is discarded.

I will declare each variable at its Gson call. For sJson that means declaring it inside the try. This is fine as long as nothing after the try block refers to sJson, which I still need to check in the rest of the method. Behaviour should not change. If fromJson returns null or throws, the outcome is the same as before, because the placeholder was overwritten before any use either way. Existing tests should pass unchanged, and I will drop the stale ROSMap comment.